On the amend-info screen the birthday picker lets a parent end up with a birth date after today. If the saved birthday is in last year, in the current month, on a day later than today, scrolling the year wheel to this year leaves the later day selected and confirms a future date. The day should be pulled back to today so a baby's birthday can never lie in the future.

The amend screen opens its birth picker with the stored year, month and day. When the year wheel moves to the current year, the month probably gets limited to today's month, but the day wheel apparently keeps its old value even when it is past today. The input-info screen has the same picker and the same flaw, so I'll fix the clamping where the year changes, in whatever code both screens share if there is such code, and still need to look at how each activity builds its wheels. The rule: whenever year and month match today's, the day is limited to today's day and a larger selection is moved down to it. That should apply on every wheel change, not only on confirm.

The test stores last year's year, this month, and that month's last day, which is later than today on every date except a month's last day. On that date the day equals today and the expectation still holds. A February last day in a leap year does not work, because last year's February ends on the 28th, earlier than today, and the clamping only moves a larger day down. It opens the screen, drags the year wheel far upward so it settles on the current year, confirms, and expects the saved "birth" preference to read year.month.day for today, without zero padding. It reuses BabyInfoTest.drag, so that helper has to be reachable from this test class, and it needs the Calendar import.